The result subscribers disagree on how a finished request is delivered: some override a success hook, others a response hook, and each view has its own failure callback name. The userid subscriber must follow the single delivery convention and the view's renamed failure callback so the request flow compiles and behaves consistently.

UseridSubscriber currently overrides onSuccess from ResultSubscriber<GetUseridResult>. On error it sends the generic str_net_exception string to presenter.view.onUseridFailure. Elsewhere, subscribers such as RouterDownloadInfoSubscriber and UnBindSubscriber override onResponse instead, so the base class probably has two delivery hooks, or is being cut down to one. I am moving every subscriber to a single onResult override rather than keeping onSuccess as a bridge in the base. A bridge would leave two names for the same event, and @Override would no longer catch a subscriber that overrides the wrong one. Once ResultSubscriber exposes only onResult, the old onSuccess override here stops compiling, so this rename is required.

The userid view's failure callback becomes onRequestFailed. The view contract and every class that implements it probably still need that rename too. The presenter.view null checks stay as they are, so a null view passed at construction is still tolerated. A test should check that a result reaches the view through onResult, that an error delivers exactly the str_net_exception text through onRequestFailed, and that a null view causes no crash.